The password reset API, like the other API classes in this package, parses server responses through an unclear helper, `e_2.a` from `com.a.a`. It should use the project's regular JSON library directly, so that response parsing is readable and behaves the same across the API classes.

PasswordResetApi's onResponse checks for a non-null result, turns it into a BaseBean with `e_2.a(result, BaseBean.class)`, and passes the data string on when the code is "0" and the data is non-empty. The helper's name says nothing about what it does, and the same call appears in many sibling API classes. At every call site it takes a string and a class and returns a typed object, so fastjson's `JSON.parseObject(String, Class)` is the readable equivalent. I am swapping the import and the call one for one. I am not adding a wrapper of my own, because another layer would only hide the library again.

The control flow stays as it is. The null check, the code "0" comparison, the TextUtils.isEmpty check and the branch to the error path are unchanged. As before, nothing guards against a body that parses to null.

The same swap belongs in the other API classes that import `e_2`, including the nested parses of the data field into beans like UserDataInfo. After that I should search the project for any remaining uses of `e_2` and make sure fastjson is a declared dependency.

A test should feed a body with code "0" and a non-empty data string and check that the raw data string reaches the callback. It should also cover a non-zero code and an empty data field, both of which should land on the message path.